The approval and order screens that take photos (driver approval, vehicle approval, take-goods, sign-order) crash or lose work in three situations. If Android kills the activity while the camera app is open, the photo that comes back is lost. If reading or compressing a picked or captured image fails, the error goes nowhere. If the network callback arrives with no reply at all, the failure branch reads ret.text from a null and throws. Each case should survive. The returned photo should still be used, and an unreadable image or missing reply should show a short failure tip instead of crashing.

Today the driver approval activity keeps the camera output path in the field tempFile, which is set when the camera is launched and read back in the activity-result handling. Nothing keeps it across recreation. When the system destroys the activity while the camera is in front, which is common on low-memory devices, the new instance has a null tempFile, so the photo is lost or a null is touched. Separately, the subscriptions that load the chosen or captured image into targetImage pass only an onNext action. A thrown error inside that observable therefore has no handler, and RxJava 1 turns it into an OnErrorNotImplementedException. The callbacks getDriverInfo and saveDriverApprove enter the else branch when ret is null and then read ret.text, and their doc comments already admit this.

The fix for the first problem is to keep tempFile in the instance-state bundle. File is Serializable, so onSaveInstanceState can put it with putSerializable and onCreate can read it back before init runs. I prefer this to storing the path in shared preferences because it is tied to this activity's lifecycle and leaves nothing stale behind. For the subscriptions I add an error Action1 that shows "图片读取失败" through QMUITipDialogUtils.fail. The existing try/catch around the subscribe does not help here, because errors in the stream arrive asynchronously and never reach it. For the callbacks, the null check is the smallest fix that keeps the server's message when one exists: I show ret.text when ret is present, and otherwise "加载失败" for loading and "上传失败" for saving. The doc comments need to say this instead of warning about the throw.

Some edge cases matter. When the activity first opens, the bundle is null, so tempFile stays as it is. Putting a null tempFile into the bundle is fine. A ret that is present but carries a null text gives the same result as before. The same pattern applies to VehicleApproveAct, TakeGoodsAct and SignOrderAct, which all hold a tempFile and subscribe to image loads in the same way. Their loading and saving callbacks get the same null handling. TakeGoodsAct's save comment should mention its "保存失败" fallback.

A test should turn on "Don't keep activities", take a photo, and check that it appears after returning. Another should feed a missing or unreadable image path and expect the failure tip with no crash. A third should invoke getDriverInfo and saveDriverApprove with null and check the fallback messages.